The Drive backup code carries several confusing local names: an alias `signIn` that just repeats `googleDrive`, a misspelled `singInAccount`, a vague `sizeL` for the byte count, plus `dbfiles`, `zippedBakupCompleted`, `file1` and an unused `authorizationResult` in related files. These make the backup, upload and size-formatting logic harder to read and review. The code should read clearly, with behaviour unchanged, before anyone builds further on it.

In `deleteRemoteBackup`, `googleDrive` is copied into a local called `signIn` and then used to call `deleteFile` for "caffeine-db.zip". The name suggests a sign-in object when it is the Drive service, and the alias adds nothing. I'll call `googleDrive.deleteFile` directly. The try/catch that turns any exception into false stays as it is. In `fetchFileInfo`, `singInAccount` is a typo for `signInAccount`, and `sizeL` only tells you it is a Long. `sizeBytes` says what the value is, and that matters in the formatting branch, where it is divided by a power of 1024.

This is a rename only, so the size logic must come out the same. The `<= 0` check still gives "0" with no unit. The digit-group calculation still floors log base 1024. The `DecimalFormat("#,##0.#")` pattern and the units array are untouched. Every use of the old names has to move together, and the compiler will flag any I miss.

The same cleanup belongs in the sibling files. There, `dbfiles`, `zippedBakupCompleted` and `file1` become `dbFiles`, `zippedBackupCompleted` and `currentBackup`. The unused `authorizationResult` binding in `handleAuthResult` can go, because only the call's side effect and its possible exception matter there. Tests should pin the unchanged behaviour: formatting of a zero size, 1,572,864 bytes giving "1.5 MB", `deleteRemoteBackup` returning false when `deleteFile` throws, and `handleAuthResult` still going to its failure path when the event is not an `ActivityResultEvent`.